When a screen sends a request to the wear phone service before the service is bound, the request is silently dropped. Pairing, connect, disconnect, unpair and add-device requests are all affected. The screen then sits on its progress state until a timeout fires, and the user gets no message. Requests made during the bind window should be delivered once the service comes up, not lost. RemoteExceptions should still only be logged. This matters most right after launch or after the service restarts, when binding is still under way.

Every activity that talks to the wear service repeats the same block. It checks whether `WearServiceManager.getWearServiceBinder()` is null, calls `initWearService()` if so, reads the binder a second time, and calls it only if that read is non-null. A RemoteException is only logged. Binding is probably asynchronous, so the second read is usually still null and the call is skipped. The existing comments say as much: the pairing screen waits out its timeout, and the remove-bond progress bar stays until its timer fires. `BaseActivity` already has a bind callback whose `onBind` calls `registerStateCallBack()`, which is the natural point to resume the work.

I'll put one helper in `BaseActivity` that takes a small functional interface wrapping one call on `IWearPhoneServiceAIDL`. If the binder exists, the helper sends the call right away and logs any RemoteException. Otherwise it queues the call in a per-activity list and starts the bind. `onBind` copies the list, clears it, and resends each request through the same helper. Copying first means a request that gets queued again during the loop doesn't modify the list being iterated. I'm choosing a queue over blocking or polling for the binder because it keeps the UI thread free. A lambda lets each call site keep its own arguments, which the varying `addDevice` and `dialogMessage` signatures need.

The call sites in the pair, remove-bond and device-detail activities shrink to a single call. Because requests now run later, any mutable arguments have to be captured at call time. `addDevice` receives a list field that is cleared on the next tap, so it should pass a copy. Two edge cases remain open. Each call to `initWearService` while unbound may start another bind, and that behaviour still needs a look. The queue belongs to the activity, so requests are lost if the activity is destroyed before the bind completes. Tests should cover three things: a request made while unbound is sent exactly once after `onBind`, requests keep their order, and a call made while bound goes out immediately.